The countdown cash dialog does not build against the shared utility and business APIs. It calls a click helper, an image loader, a singleton accessor and named arguments for the pulse animation, and none of these match what those libraries actually expose. The sibling dialogs (double red packet, lucky draw, Alipay sign, cash red packet) have the same kind of drift. The dialog should compile and behave as intended: both buttons guarded against repeated taps, the hand image shown, the open button pulsing, and task progress still observed on the host activity.

Today the dialog wires its close and open buttons through `clickDebounced`. Close invokes `resultListener` with false, reports a page show for "3000001" and dismisses. Open calls `notifyResult` and reports a click. It then starts `AnimUtils.pulseScale` on the open button using named arguments `view`, `duration`, `scale`, `scaleFrom` and `scaleTo`. It loads the hand drawable through `loadImage`, and it observes `HomeVideoCashTaskManager.getInstance().taskInfoLiveData` on the host activity when the context is a `ComponentActivity`. These references don't line up with the helpers the project really provides, so this file stops the build.

The fix is to point each call at the real API rather than add shims that mimic the old names. For clicks I'll use `setOnSingleClickListener`, the same single-click guard the other dialogs are moving to. That keeps repeated taps guarded and stays consistent across the dialogs. The drawable goes through `loadResourceImage`, since this is a resource id. The manager is reached through its `instance` property, probably a Kotlin companion property, instead of a Java-style getter. For `pulseScale`, the parameter names are unclear: the Alipay sign dialog spelled them `from`/`to`, and this dialog spelled them `scaleFrom`/`scaleTo`. So I'll pass the arguments positionally and keep this dialog's existing value order: 800L, 1.1f, 1.0f, 1.1f. That order probably maps to the intended duration and scales, but I should check it against the function signature.

Nothing else in the dialog should move. The close and open handlers keep their report ids and ordering. The observer stays bound to the activity's lifecycle rather than the dialog's, and a non-activity context still gets no progress updates. The memorial-day call is untouched. The other dialogs need the same click-helper swap. The lucky draw dialog's listener hookup and the Alipay sign dialog's adapter update also need a look, but those live in their own files.

A test should confirm that a quick double tap on close invokes `resultListener(false)` and dismisses only once. It should also confirm that open calls `notifyResult` once per guarded tap, and that the progress observer still fires on the activity after the dialog is shown.